When the "see all" category picker finds no matching categories, the user's chosen category is reset to 0. Opening the picker with no matches should not silently discard the selection the user already made. The chosen categoryId should stay as it was.

In SeeAllCategoryPicker, both loading paths handle the "nothing matches" case the same way. They show emptyLayout, set ctx.reservedIds to a one-element array and fill cats[0] with the not_use string. They also assign ctx.categoryId = 0. That last assignment is the problem: a result list that happens to be empty overwrites whatever category the user had picked before. The empty state is about what the list can offer. It should not decide what the current selection is.

I'm dropping the categoryId reset in both branches and updating the comment so it says the id stays as chosen. I'm keeping the rest of the empty-state setup. I could reset only under some condition, but the list being empty says nothing about whether the old choice is wrong. Other code that reads categoryId may have relied on it being 0 after an empty result, so that still needs a look. A test should open the picker with a preset categoryId and an empty result, then check that the id is unchanged and the empty layout is visible.